The list fields in WeiboAppActivity that back the search results, the followed users, the user's own weibos and the sent comments are named otherList, otherPanel, otherView and otherLayout. These names say nothing about what each list holds, so the tab click listeners are hard to read and easy to get wrong. Each field should be named for its content.

In MyCommentClickListener, the "mycomment" tab hides every other list and shows otherLayout, which is the list bound to commentSendAdapter in initCommentSendList. It also hides otherList, otherPanel and otherView. Nothing in the listener says that these are the search, following and own-weibo lists. The same vague names appear in every tab listener and in the activity's field declarations, findViewById calls, init methods and search code. A mix-up between otherView and otherLayout would compile and only show up as the wrong list on screen. The new names are searchResultList, followingUserList, myWeiboList and sentCommentList.

This is only a rename. I keep the view IDs such as weibo_other_layout as they are, so the layout XML does not change. Because the fields are package-visible and used directly by the listeners, every listener has to change in the same step: MyWeibo, Following, Follower and SearchTab, and probably any other place that still uses the old names. The compiler will catch any I miss. A test should confirm that each tab still shows exactly one list and sets currentList to it, and that the "mycomment" tab shows the list bound to commentSendAdapter.